The fertilizer schedule tab still requests plot schedule data from the backend over plain HTTP, while the schedule API is meant to be reached over HTTPS. All three places where this screen loads schedule entries (the first load, the reload and the next-page fetch) should use HTTPS. The other schedule screens (spray, general and the fertilizer schedule activity) should move the same way, so that the app never sends plot, user or language parameters over an unencrypted connection.

In FertilizerFragment, each of the three loading methods hides the "no internet" view, checks ConnectionDetector, then builds the GetPlotScheduleNew URL by concatenating a literal prefix with strType, stringKeyword, stringPlotId, the paging values intValue and intLoadLimit, userId, the P_TYPE value and stringLangId. Each prefix is a hard-coded "http://" literal, so every request from this screen goes out unencrypted. Apps targeting newer Android versions probably block cleartext traffic by default, which is a second reason to move to HTTPS.

The fix is to change the scheme in each of the three literals to "https://". Nothing else in the string changes: host, path, the doubled slash before "api" and the order of the query parameters all stay as they are, so the server sees the same request. The duplication suggests pulling the prefix into one shared base URL. I am not doing that here, because the sibling screens also build their URLs inline, and a scheme-only edit keeps this change small and easy to review. A shared constant can come later.

The same edit is needed in the other screens that call GetPlotScheduleNew, and I still need to search the project for any remaining "http://" API literals. A test should capture the request URL from all three fertilizer code paths, including the pagination path, and assert that each starts with https while the query string stays exactly as it was.